Tapping a filter recommendation in the beauty filter screen should select that filter the same way the fragment's own filter list does, and no longer go through a separate filter presenter. Otherwise recommended filters and list picks could drift out of sync.

Right now BeautyFilterListener.onRecommendApplied checks fragment.filterPresenter and, if it is set, calls applyFilter on it. A null presenter drops the tap. The fragment is moving away from that presenter: the group runnable now hands its group to fragment.filterAdapter.setPendingGroup, and the seek bar listener calls fragment methods directly. So the recommendation path should also go through the fragment's own selection logic. I'll call fragment.selectFilter with the filter's id and the filter itself, passing false and true for the two flags. I still need to confirm what those flags mean in selectFilter.

The guard has to change along with the call. selectFilter probably depends on the filter list, so the condition becomes whether filterAdapter is non-null. A tap that arrives before the list exists is still dropped, as before. Download requests stay ignored.

A test should pin down three cases. A tap with no adapter does nothing. A tap with an adapter ends up with the fragment's current filter id equal to the recommended one. A selection made before the effect is loaded only updates the fields.